The plugin detail screen no longer builds. The shared plugin, download, notification and reporting code it depends on has been renamed, and the sibling font and TTS management screens already use the new names. This screen still refers to the old classes, methods and plugin-data fields. Bring it in line so the app compiles again.

The screen should behave as before. It should show the plugin size, poll and display install status, start and pause downloads, and delete the right files on uninstall. It should also keep reporting the office and media plugin list under the same error code.

The screen loads its data through PluginManager.createPluginBuilder(pluginId).build(this). It shows pluginData.sizeLabel when the formatted office size is null or "0". It polls status with a PluginListPresenter and flips pluginInfoData.isUsable on CAN_DOWNLOAD and CAN_USE. Downloads go through downloadTask.request(bundle), with DownloadStatus, and notifications through NotificationCenter.getInstance(). Uninstall deletes unzipDir and filePath through PluginManager.deleteFile. The error report is built from ErrorCodes and sent through ErrorReporter. All of these names are gone from the shared code. The font and TTS screens and PluginPackageReceiver already call DownloadState, NotificationUtil.reset(), TrackLogger, AppConstants, send(bundle), deletePluginFiles, iconResId/nameResId, installed and pluginId. This file is the holdout, so it fails to compile.

I want a straight rename pass, not a redesign. The siblings give me the target vocabulary. The builder call becomes buildPluginInfo(this). The size field becomes size, which TTSManagement already passes to setText. The status flag becomes installed, which PluginPackageReceiver already sets to false after uninstall. The poller type becomes PluginDataLoader, and its kickoff changes from request() to sendDefault(). FontManagement previously imported PluginDataLoader from com.obletec.bplusc.plugin, so it probably sits in this file's package and needs no import. I drop the PluginListPresenter import and use the new names for the download state, notification, constants and logger imports. The ErrorInfo import stays.

The delete calls need the most care, because they are a mapping of field meaning, not just a name swap. The first delete runs right after sending the bundle, near HttpUtils.removeConfig, before the "0204" check. It currently targets unzipDir, and I point it at setupFilePath. That matches the receiver, which deletes setupFilePath before removeConfig. The second delete runs on the plain uninstall path and currently targets filePath, which I point at installDir. I should confirm in PluginInfoData that setupFilePath and installDir really hold the paths the old fields held. A wrong pairing would silently delete the wrong thing or leave stale files behind.

NotificationCenter.getInstance() becomes NotificationUtil.reset(), as TTSManagement does. Its result was never used, so the call is kept only for its effect. I still need to check what reset() does, since it may do more than the old accessor. The DownloadState ordinal expressions and the unused NotificationType locals stay in place as statements. Changing them is outside this rename. reportPluginList keeps the same arithmetic, modulePrefix followed by serviceCodeBase + 9106, just read from AppConstants. TrackLogger.getInstance().report takes the same ErrorInfo("Service", errorCode) argument. I should confirm AppConstants defines both fields with the same values, so the reported code does not shift.

On edge cases, the null checks on pluginData and pluginData.pluginId after the builder call stay as they are. So does the "0204" special case, where a plugin that is already installed resets downloadedSize to "0.0" and goes to USING instead of CAN_DOWNLOAD. That branch now reads installed, so CAN_DOWNLOAD and CAN_USE must keep setting it consistently, or this check will misfire.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check three things. Driving updateStatusView through CAN_DOWNLOAD and CAN_USE toggles installed to false and true. The uninstall paths call deletePluginFiles with setupFilePath and installDir respectively. reportPluginList produces the same error code string and includes only the 0202, 0203 and 0204 entries. The size text should also fall back to size when the formatted office size is "0".